The ranking row holder can't build right now. It needs the ranking adapter's helpers for hiding the four post rows and binding the third post, but it can't reach them, though it already calls the adapter's post-four to post-six binders. Rows with four or more posts should lay out correctly again.

In AnimationRankingAdapter, hideLayouts and bindPostThree are private instance methods. RankingItemHolder calls them as if they were static, AnimationRankingAdapter.hideLayouts(adapter, …) and AnimationRankingAdapter.bindPostThree(adapter, …), passing the adapter as an extra first argument. That fails twice: the methods are private, and no such signature exists. Right beside those calls, the holder already uses adapter.bindPostFour, bindPostFive and bindPostSix as ordinary instance calls. So I'll drop private on the two helpers, making them package-private like their siblings, and switch the holder to adapter.hideLayouts(row1, row2, row3, row4) and adapter.bindPostThree(...). The holder is probably in the same package, which I still need to confirm.

I could make them static instead, but that would break the pattern the other binders follow for no gain. Making them public would expose them beyond the package. bindPostThree is documented as needing item.posts to have at least four entries. The holder's four-, five- and six-post branches meet that, but its final else branch is worth a look. A test should check that with four posts all four rows are hidden first, row one is then made visible, and the third post is bound.